Nothing today tells the rest of the app that a user has just logged in or signed up. Features that should react to a fresh sign-in never learn of it. Every successful login and signup path, including the signup flow here, should announce it, and signups should be distinguishable from plain logins.

In SignUpFlow, a successful signup posts SignupSuccessState to loginState, carrying the mapped user with the Zendesk JWT. Then an IO job for the SMS permission runs under "setSmsPermission". No app-wide signal goes out, so a listener elsewhere cannot tell that a session began. The other success paths (SignUpStateObserver, SignInLambda, DeepLinkViewModel) post RegistrationCompleteEvent, but that event doesn't separate a signup from a login, and this flow doesn't post it at all.

I'll post SignInEvent.LogInEvent(signUp = true) through LogInEventProvider right after the success state is posted, before the SMS-permission work, so that job can't delay or cancel it. The login paths post LogInEvent() with the default value. SignUpStateObserver also posts a signup event, so one signup might reach both places. I still need to check whether they can run for the same signup and emit twice. A test should check that exactly one event with signUp = true is posted on success and none on failure.